The dragon horn's release code works out where a stored dragon appears by adding the clicked face's step offsets to each coordinate separately. That is hard to read and check against its comment. It should state plainly that the dragon is released centred on the block beside the clicked face, with spawning behaviour unchanged.

At the moment the `entity.moveTo` call takes `pos` and adds `getStepX`, `getStepY` and `getStepZ` of `context.getClickedFace()` inline, with the 0.5 centring mixed into the same expressions. The numbers are right. The block at y=64 clicked on top gives 65, and the X and Z land in the middle of the neighbouring block. But a reader has to rebuild "the adjacent block" from six terms, and a later edit could easily drop one of them. I want the code to say what the comment says.

So I'll compute the neighbouring position once with `pos.relative(context.getClickedFace())` and build the spawn point from it. That means the block's X and Z plus 0.5, and its Y as is. This is the same arithmetic, so every face, sideways faces and the bottom face included, gives the same coordinates as before. The random yaw and zero pitch stay as they are. A test should pin down that clicking each of the six faces places the entity at the centre of the correct adjacent block.